The coin and sign-in screen still talks to the service backend over plain HTTP: the daily sign-in status, the sign-in post and the personal-centre balance lookup all use http addresses. The rest of the app is being moved to HTTPS, and this screen should do the same for every request it sends. After the move, the screen must behave exactly as before. It should still show the signed state, the success dialog, the timeout toast and the balance, and it should still cache results, only now over HTTPS.

Right now the activity calls HttpRequest.get for the dailySignIn and personalCenter endpoints and HttpRequest.postForJson for signInRecord, all with http addresses on the service host. Results come back through onEventMainThread as a ResultEvent. The method compares event.getTag() against those same full URL strings with equals to decide which branch handles the result. So the URL does two jobs here: it is the request target and it is the routing key for the response.

That coupling is the real hazard. If I switch only the outgoing calls to https and leave the equals comparisons alone, the tag probably stops matching and every response is quietly ignored. The sign button would stay stuck in its disabled state, the success dialog would never appear, and the "signed" and "personal_user_info" cache values would never be refreshed. So every literal has to move together: the initial dailySignIn fetch, the signInRecord post in onClick, the dailySignIn re-fetch inside the success branch, the balance refresh, and the three matching comparisons.

I thought about pulling these strings into shared constants so that request and tag cannot drift apart. The other activities being converted at the same time still use inline literals, though. For this pass I'll keep the literal style and change each string in place, so the scheme change stays uniform and easy to review. A constants cleanup can come later across the whole codebase. The paths themselves, the headers such as the Authorization token from "login_token", the cache keys and the error sentinels "getError" and "postError" stay exactly as they are.

A test should drive each branch through a ResultEvent carrying the https tag. A normal dailySignIn result should be cached and applied. A "getError" result should re-enable the button with the "sign" label. A "postError" on signInRecord should show "Timeout" and restore the button. A successful sign-in should re-request dailySignIn and show the dialog with continuousDay+1. A personalCenter result should update the balance. It is also worth a check that the tag HttpRequest emits really is the exact URL string it was given.